The gift board item still types its hide and fade callbacks as DelayedRunnable, a project helper, even though they only override run(). We want them to be plain Runnables so the item relies on standard scheduling and drops its dependency on that helper, while keeping the same hide and fade behaviour.

Right now hideRunnable and fadeRunnable in GiftBaseBoardItem are anonymous DelayedRunnable subclasses. Each one only overrides run(). The documented behaviour is this: hideRunnable notifies the listener with needLayout false and changes no view, and it needs hideListener to be set first. fadeRunnable plays the fade, and when the fade ends it hides the layout and notifies with needLayout true. Declaring both fields as Runnable, and removing the DelayedRunnable import, takes the helper out of this class. I could keep the helper type, but these fields gain nothing from it. Related code is moving toward plain handler calls too, for example post on UiHandler replacing runOnUiThread.

Before I change anything, I need to check every place in the file that uses these two fields. If any code calls a DelayedRunnable-specific method or reads state from the helper, such as a stored delay or a cancel method, it won't compile against Runnable and has to switch to postDelayed/removeCallbacks with these instances. Cancelling by the same object reference works with any Runnable. A test should confirm that hide and fade fire with the right needLayout values, and that removing a pending callback still stops it from running.